On the cash-deposit page, choosing balance and tapping the pay button twice in quick succession can leave the user looking at more than one password dialog. Only one dialog should remain open, so the user enters the password once and the deposit is paid once. This behaviour needs a regression test in the mine/pay tests so it does not come back.

Each tap on btn_pay in balance mode opens the pay-password dialog, and nothing in the page's tests checks what a quick double tap does. I want a test that logs in a user with a balance of 600.0, stores a pay password for them, and opens /seller_mine/pay_cash_deposit. It waits until the deposit shows 500.00 and the balance shows 600.00, selects ctv_balance, then calls performClick on btn_pay twice. The check is about what the user sees: after things settle, exactly one password dialog is still showing. I find the dialogs through ShadowDialog.getShownDialogs and keep those that contain pwd_input_view. That id comes from the common service module's R, so I need its full name.

getShownDialogs also lists dialogs that were shown and later dismissed. My helper therefore takes a flag for counting only the ones still showing. First I wait until two password dialogs have been shown, which proves both taps reached the handler. Then I call StandIn.settle and assert that exactly one is showing. I deliberately do not assert that only one was ever created. The page probably builds a dialog per tap and dismisses the older one, and that is acceptable as long as a single dialog stays open.